QuotePageAdapter, like several sibling pager adapters, extends a base class named p1_2 whose meaning is unclear. It probably does not resolve to any class the androidx fragment library offers. These adapters should extend the standard androidx fragment pager adapter so they build and read clearly.

QuotePageAdapter pages over a caller-built list of QuoteListFragment held by reference, with the page count always equal to the list's current size. Its constructor takes a FragmentManager and an int behavior. That matches the androidx FragmentPagerAdapter(FragmentManager, int) constructor, so that class is the natural base here. The odd p1_2 name probably fails to resolve against the androidx fragment library, and it hides what the class actually is. LotoAdapter and LichVietAdapter use the same base and need the same fix, and other adapters in the project probably do too, so I should search for every use of p1_2.

I am keeping the overridden methods as they are and only swapping the import and the superclass. FragmentStatePagerAdapter would also accept a behavior argument. Switching to it, though, would change how pages are kept and restored, which this fix does not call for. FragmentPagerAdapter caches fragments by position, so its behavior when the caller mutates the shared list later is worth a separate look. A test should check that getCount tracks the list size and that getItem returns the list element at that position.